Some futures trade tests are flaky. The placed order sometimes never shows up in the page's order book, because the page redraws its book at most twice a second and drops any books that arrive in between. The revoke step can collide with count requests that are still in flight. The trial-order check can also read the last futures order before it exists. These tests should pass every time, without depending on timing luck, so a red run in CI means a real regression.

Right now the test waits for a bid row starting with 42000 to appear in `futures.bookItems`, and it relies on whatever depth the fake server pushed once. The page throttles book redraws to at most twice a second and throws away books sent in between. If the only depth update containing our order lands in a dropped window, the wait can only time out. A real exchange keeps resending the book, so the test should do the same. Inside the wait condition I'll call `server.pushDepth("BTC-SWAP-USDT")` whenever more than 600 ms have passed since the last push. That is longer than the throttle window, so each push has a chance to be drawn. I keep the timestamp in a one-element long array because the lambda can't reassign a local. I'm doing the resend inside the wait rather than adding a sleep, so the test finishes as soon as the row shows up.

Before clicking revoke, the count requests issued while switching tabs may still be running, and their replies can land after the revoke and disturb the toast or the list. `landReplies()` in StandInTest already drains the OkHttp dispatcher while ignoring the `/ws/` sockets, but it is private. I'll make it protected static, give it a short doc comment, and call it here. InnerTransferTest has the same kind of race: the first coin's limits are still loading when another coin is picked. It can use the same helper.

In the trial test, the voucher status can flip to 3 before the order request is recorded, so `lastFuturesOrder()` may come back null. The wait should also require that it is non-null. The tests should pin down that the order row appears even when single pushes get dropped, and that the trial order's clientOrderId carries the TRIAL_OPEN_ prefix with the voucher id.